The project does not build right now. The prayer settings view model exposes each setting (the reminder switches, the per-prayer alarms, calculation method, athan voice, minutes before athan, the auto-activate flag) as a property backed by shared preferences, but the compiler rejects how those setters are written. The morning and evening azkar view model has the same problem. The settings should compile again and keep reading and writing the same stored preferences, and the screens that use them should read and change them as plain properties.

Every mutable property in PrayerSettingVM has a getter that returns the matching sharedPref field and a setter written as an expression body whose body is itself an assignment, for example set(value) = sharedPref.isFajrAlarmEnabled = value. Kotlin does not treat assignment as an expression, so an expression body cannot hold one, and each of these setters is a compile error. The same pattern appears in MorningEveningPrayerVM, both in its hour and minute setters and in the setIsDayNightAzkarEnabled, setIsDayAzkarEnabled and setIsNightAzkarEnabled functions.

The smallest fix is to give each setter a block body that performs the assignment, which is what the author clearly meant. The getters stay as they are, the stored keys stay the same, and the KDoc on isRemindMeBeforeAthanEnabled, remindMeMinutesBeforeAthan and canAutoActivateAlarms still sits on the right declarations. I could instead turn every setting into a pair of get and set functions. PrayerTimesAlertFragment already calls getRemindMeMinutesBeforeAthan(), setRemindMeMinutesBeforeAthan(...) and isPrayersReminderEnabled() as if that were the API. But the class is clearly built around properties. Switching to functions would double the surface for no gain, so I keep the properties and fix the callers.

That is the part that spreads beyond this file. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so the fragment's getRemindMeMinutesBeforeAthan() and isRemindMeBeforeAthanEnabled() calls fail too. They need to become viewmodel.remindMeMinutesBeforeAthan reads and assignments, and plain viewmodel.isPrayersReminderEnabled and similar reads. The same goes for the switch-state code further down that fragment. PermissionsFragment also touches a view-model flag and the dialog helpers under different names, so its callers need a look as well. Any other screen that reads these settings probably does too.

I want the counter logic to stay exactly as it is. Minus only decrements when the current value is not 0, plus has no upper bound, and both call handleWorker(true) after updating the text. Converting to property syntax must keep each read and write in the same order, so the label shows the value after the write.

One edge case is canAutoActivateAlarms. It stays private, and callers can only clear it through setCanAutoActivateAlarms(). On the JVM a property setter with that name would take a Boolean, while the function takes nothing, so the two signatures differ. Because the property is private, it probably gets no public accessors anyway. I still want the compiler to confirm there is no declaration clash once the setter actually compiles. The Boolean properties named isX keep their names, so no caller needs renaming beyond dropping the parentheses.

A test should pin down that each setter writes through to sharedPref and each getter reads from it. A fake or mocked preferences object works here: set isFajrAlarmEnabled, calculationMethod, athanVoiceId and remindMeMinutesBeforeAthan, then check that the backing fields hold those values and that reading the property returns them. For the azkar view model, the same round-trip check on the hour, minute and enabled setters is enough. At the fragment level, it is worth checking that pressing minus at 0 leaves the stored value at 0, and that plus raises it by one.